In the quote dialog, typing non-numeric text into the weight field (for example a stray letter or a lone dot) crashes the app when the input is validated. The dialog should instead reject such input with a toast asking for a valid number, and stay open.

The validation in QuoteDialog first rejects empty input with a toast. It then compares Double.parseDouble(inputText) against Double.parseDouble(mLastWeight) and rejects anything over the maximum carrying weight. Non-numeric text makes parseDouble throw a NumberFormatException. Nothing catches it, so the validation crashes. I'm wrapping only the parse of inputText in a try/catch. On failure it shows "请输入正确的数字" and returns false, the same way the empty-input check reports its error. The parsed value goes into a local weight variable, which the existing comparison then uses. A hand-rolled regex pre-check would miss formats that parseDouble accepts, so catching the parse failure is simpler.

mLastWeight stays as it is. A null value still throws here, and I update the comment to say so rather than claim otherwise. Tests should cover three cases. Letters or "." give the toast and false. "12.5" against a last weight of "10" is rejected. A valid smaller value passes.